Dumbbell and kettlebell rep counts arrive on Bluetooth callback threads and go straight into the set and rep bookkeeping. Nothing orders them against the frames and other events that the workout already serialises. Sets can then open out of order, or reps can be counted against the wrong set. These counts should be handled in the order the devices sent them, like everything else in the workout.

WorkoutManager already has workoutDispatcher, a single-thread executor. Its comment says sets are opened and reps counted in the order the devices sent them. Yet onDumbBellCountReceived and onKettleBellCountReceived call dispatchDbCountChanged and dispatchKbCountChanged directly on whatever thread delivers the callback. Those calls race with work already running on the workout thread. I want every frame, set and rep on that one thread. So I'm wrapping the two dispatch calls in launch(workoutDispatcher), using the object's own SupervisorJob scope, and widening the comment to say so. Adding locks inside the dispatch functions would be the other option. But the single thread already exists for this purpose, and a lock would not keep arrival order anyway.

The dbVersion and kbVersion assignments stay on the callback thread. Only the dispatch moves. The push-up handler and any other direct callers of the dispatch functions still need a look to see whether they should hop too. A test should fire several count callbacks in quick succession, from different threads, and assert that they are processed in send order on the workout thread.